The download screen misbehaves in several ways. After rotating the device, the list stays empty because loading never restarts in the new views. If the user taps "select all" or Download before the server's list arrives, for example after a connection timeout, the app can crash or act on nothing. Going back with no category selected still sends a unit request with an invalid id. A malformed server reply leaves the progress circle spinning with no message. The broadcast receivers can also outlive the screen. The screen should reload correctly, ignore taps until a list is shown, report errors, and clean up after itself.

Right now onConfigurationChanged calls initView(), which builds a new downloader and new views, and then calls startLoading(). But startLoading() only does its work when handler is null, and the old handler is still there. So nothing is loaded into the new list view and it never gets an adapter. The old downloader's watchdog also keeps running against the discarded views. I want to stop the old downloader before rebuilding, clear handler after initView(), and let startLoading() take its normal first-run path. startLoading() calls registerReceivers() again on that path. That is harmless because each receiver is created and registered only when its field is null, so nothing gets registered twice.

The receivers are only unregistered in exitActivity(). If the activity is destroyed any other way, they stay registered. I'll add an onDestroy() that calls unregisterReceivers() before super.onDestroy(), and update the comment in startLoading() to say so. I still need to check that unregisterReceivers() tolerates being called after exitActivity() has already run. It should skip or null out receivers that are already gone, because otherwise the second call would throw.

In startLoading(), when selectedCategoryId is negative, the code calls exitActivity(). That method only calls finish(), so execution carries on and builds and sends request 1120 with the negative id. Returning right after exitActivity() fixes that. An early return is simpler and clearer than wrapping the rest of the branch in an else.

Three smaller issues follow. First, click_download sends message 1140 straight to handler, and click_select acts on the selection for the current type. Before a list has arrived, either tap can hit a null adapter or a null handler. I'll add a small check that reports whether the adapter for the current type exists: categoryAdapter for "type_category", otherwise unitAdapter. Both click handlers will return early when it reports false. I prefer keying this on the adapter rather than on handler, because handler exists long before any data does, which is the timeout case.

Second, when the JSON parse fails, the code only logs the error. No step message goes out, so the progress circle never hides. Sending message 9999 with the exception text should show the error and hide the circle. I should confirm that the 9999 handling really does both.

Third, the three receivers for "ACTION_TIMEOUT", "invoke_server" and "download_symbol" only receive broadcasts from this app, so I'll register them with RECEIVER_NOT_EXPORTED. Two things need a look. The app's own sendBroadcast calls must still reach a non-exported receiver, which probably means they need an explicit package. And the flag and the three-argument registerReceiver must be available at the project's minimum SDK, which may call for ContextCompat instead.

A test should cover the timeout path. Open the category download against a server that never answers and check that no toast appears at 29 seconds but the "Cannot connect to server!" toast appears at 30 seconds. Then click the select-all control next to the list and call click_download. After idling the looper, no categories should be stored. A rotation test that checks the list gets an adapter would also be worthwhile, if the test setup can trigger a configuration change.